The metro station alert settings screen still uses the old flag and option types from the constant packages. These are the transfer flag, week type, yes/no flag and notice status. It also imports the metro helper and loading dialog from their old utility locations. The project is moving these shared types into route-option and setting-flag groupings with clearer names, and other route-set screens are already being updated. Until this screen follows, the build depends on packages that are going away. This screen's alert behaviour, stored codes and selection rules must stay exactly as they are.

This activity uses the old constant types in several places. It starts `currWeekType` from `WeekType.WEEK15.getCode()`. When alerts are switched off for the current route, direction and station name, it marks them with `NoticeStatus.CLOSE`. When alerts are switched on, it marks them with `NoticeStatus.OPEN`. It only queues the often-route save task when the plan's default flag equals `YesNoFlag.YES`. Its station-selection check compares the route's transfer flag against `TransferFlag.NONSTOP`, `TRAN_ONE` and `TRAN_TWO`. All of these come from `com.bravavex.app.constant.common` or `constant.notice`. `MetroUtils` comes from `util.date` and `LoadingDialog` comes from `util.dialog`.

The problem is organisational, not behavioural. The shared flags are being regrouped: transfer count, holiday type and the boolean flag go under `route.option`, and the open/closed state goes under `setting.flag`. The metro helper moves to `util.route` and the dialog moves to a top-level `dialog` package. The route-set bus helper imports `TransferFlag` and `YesNoFlag` from `constant.route`, but this activity imports them from `constant.common`. So the same concepts probably exist twice, and pointing both callers at one `TransferCount` and one `BoolFlag` removes that split. Once the old packages are gone, this file will not compile unless it moves with them.

I am only swapping each reference for its renamed counterpart. I am not wrapping the old names in aliases or keeping deprecated shims. Shims would keep the duplicate definitions alive and leave two spellings for the same code, and that duplication is what this cleanup is meant to end. Each new type is used exactly where the old one was, with the same constant names: `WEEK15`, `OPEN`, `CLOSE`, `YES`, `NONSTOP`, `TRAN_ONE`, `TRAN_TWO`. The comparisons keep their shape.

One detail needs checking. This activity reads `getCode()` from `TransferCount` and `BoolFlag`, but the bus helper calls `TransferCount.NONSTOP.getValue()` and sets the default flag from the flag's `getValue()`. So I need to confirm that the new types expose both accessors and that they return the values this screen expects. The numeric codes matter most. `OpenState.OPEN` and `CLOSE` are written into `StationNoticeDetail` status and saved, and the default flag is compared against a stored plan. If any code differs from the old one, previously saved alerts or default plans would be misread. That failure would be silent, not a compile error.

The selection predicate must keep exactly the same boolean structure after the rename. It requires either no last notice or a selection beyond it. It gates non-stop routes on the first transfer index. It rejects the `TRAN_ONE` flag outright. It gates two-transfer routes on the second transfer index. I am keeping all of that intact and not reworking it here. Beyond this file, every other user of these constants, `MetroUtils` and `LoadingDialog` has to move too. That includes the station-alert helpers that already use `OpenState`. Anything still referring to the old packages needs a search before they are deleted.

A test should confirm that the codes carry over unchanged. `HolidayType.WEEK15`, `OpenState.OPEN` and `CLOSE`, `BoolFlag.YES`, and the three `TransferCount` values should report the same codes as the types they replace. On this screen, closing an alert should still store the closed status. Opening one should still store the open status with the 1-based station sequence. Station selection should accept and reject the same indices as before for a non-stop route, a one-transfer route and a two-transfer route.